The advertising ID client in DashboardViewModel's ad ID lookup is only unbound when the lookup succeeds. If reading the ad info throws, the client stays bound, and the service connection probably leaks for the life of the process. The client should always be released after `start()`, whether the lookup succeeds, returns null, or fails.

Right now `getDeviceAdId()` creates an `AdvertisingIdClient`, calls `start()`, and then reads `idClient.info`, which blocks. If there is a result, it stores the id, with an empty string for a null id. If there is no result, it logs a warning. The unbinding call, `zza()`, which the comment calls finish(), comes only after that block. So any exception from `info` or from `PreferenceManager.setAdvertisementId` jumps straight to the outer `catch (e: Exception)`. That prints the stack trace, but `zza()` never runs and the client stays bound.

I'm wrapping the lookup in a try/finally and moving `zza()` into the finally block. I'm not adding another call in the outer catch. That would release the client on errors, but it would also touch `idClient` when `start()` itself failed. The finally also keeps one path for success, null, and failure. The outer catch still handles the logging. If `zza()` throws, that also lands in the outer catch, as it does today. A test should make `info` throw and check that `zza()` is still called. It should also check that the null-info and success paths call `zza()` exactly once.